The binding classes clutter their constructors and bind methods with redundant casts on null arguments, such as `setTag((Object) null)` and `(File) null`. This noise makes the code harder to read and review. The casts should be dropped wherever the call still resolves without them, with behaviour unchanged.

In ActivityCelebrityIntroBinding the constructor clears the tag on infoLayout, releaseDateView, regionView, toolbar and summaryView with `setTag((Object) null)`. View has only one single-argument setTag, so the cast does nothing. It only adds noise. The same pattern runs through the sibling binding classes. There, null arguments to `loadTypedImage` and `GlideHelper.loadFileImage` are cast to String, Drawable or File. Once those casts go, the File and Drawable imports in those files are left unused and have to go too.

The tradeoff is overload resolution. I drop a cast only where the call has a single matching signature. If loadTypedImage or loadFileImage had an overload that takes a different type in that slot, a bare null could turn ambiguous or pick the wrong method. I still need to check those helper signatures. The point to pin down is that the code compiles and each tag is still cleared. A simple test could build each binding and assert that the affected views end with a null tag.